The "what's new" version-update dialog does not get its layout, view IDs and fallback strings from the app's own resources. It goes through a separate holder class, `unnamed.ResourceIds`, whose purpose is unclear and which is not the resource class the build generates for the scanner app. This breaks the dialog's link to the real layout and strings. The dialog should build against the app's generated resources and show the same title, version, message and OK button as before, including the string-resource fallbacks. The other helper dialogs should follow the same approach.

Right now `NewsVersionUpdateFragment` gets everything from `ResourceIds`, imported from the `unnamed` package. That covers the layout returned by `getLayoutResId`, the four view IDs found in `bindViews`, and the four fallback strings in the argument handling. `bindViews` looks up the title, version, content and OK views, wires the OK click to `handleOkClick`, and sets the text. The argument block changes the field defaults only when `getArguments()` is non-null and non-empty. In that case each key that is missing falls back to its string resource.

The problem is the source of those integers. IDs from a hand-written holder class only work if they exactly match what the build generates for this app. Otherwise the dialog could inflate the wrong layout, or `findViewById` could return null, which would crash at `okButton.setOnClickListener`. The generated class for this app is `pro.bridazo.scanner.R`. That is the one class the build keeps in sync with the XML.

I could keep `ResourceIds` and try to make it mirror `R`. That just adds a second copy that can drift out of sync. Referencing `R` directly is simpler and lets the compiler catch any missing name. It also matches how I want the new template dialogs to work, `TemplateSecondFragment` and `TemplateThirdFragment`, which use `pro.bridazo.scanner.R` from the start. `RateItDialogFragment` needs the same switch. It also drops its `AlertDialogWrapper` builder for the support `AlertDialog.Builder` and now inflates `rate_it_dialog_layout` instead of `rate_dialog_layout`, so that layout has to exist under the new name.

For this fragment, each name I reference must exist in the app's resources: the `fragment_news_version_update` layout, the `omc1907_newsversion_tv_*` and `omc1907_newsversion_btn_ok` IDs, and the four `omc1907_fragment_nvu_*` strings. If any is missing, the build fails, which is what I want. Nothing else about the behaviour changes. The casts, the click wiring, the empty-versus-null argument check and the containsKey fallbacks all stay the same. Whether the `unnamed.ResourceIds` class can be deleted once nothing refers to it still needs a look across the rest of the helper package.

A test should open the dialog with no arguments and check that the field defaults stay. It should then open it with some keys present and others missing, and check that each present key's value is shown and each missing key shows its `omc1907_fragment_nvu_*` string. It should also click OK and confirm that `handleOkClick` runs. That last check shows the button ID resolved to a real view.